When a pipe transfer fails to submit, either with an error or because no transfer id comes back, the IRP is completed and listeners are notified, but the queue then carries on as if the transfer were in flight. An abort issued around then can hang or fail, and its cancel wait is not really bounded. Failed submissions should end cleanly, and aborting should return promptly once the IRP it targeted is finished or replaced.

In the pipe queue's run loop, a submit error completes the IRP and notifies listeners, then falls through. It reaches the zero-id check, which can complete and notify a second time, and then reaches the code that treats the transfer as submitted. I end both failure branches by marking the current IRP done with currentIrpDone() and continuing the loop, so each failed IRP is completed once and the queue moves on. The device queue has the same double completion, and there I turn the zero-id check into an else-if.

abortCurrentIrp has a matching problem. It waits while currentIrp.transferId is 0, which never changes for a failed submit. Once the run loop drops that IRP, currentIrp may change or probably become null, and then the loop either spins or dereferences null. I keep a local reference to the IRP being aborted, stop waiting when currentIrp no longer matches it, and return early in that case. The cancel-completion wait has a while nested inside the maxTimeout for loop, which makes that bound meaningless. I make it an if, so each round waits at most once and the total wait stays bounded. The final warning reads the captured IRP. Tests should cover three things: a submit that fails or returns a zero id completes once and lets the next IRP run, an abort during that window returns without hanging, and an uncancelled transfer gives up after the bounded rounds.